Writing a testimonial with photos can leave the user stuck or uninformed. If the testimonial is saved but a photo then fails to upload, the spinner keeps turning and nothing explains what happened. If the testimonial itself cannot reach the server, the spinner simply goes away with no message, and the support mail screen behaves the same way. I want the wait to end with a clear message in both cases: the upload error when a photo upload fails, and the network alert when the request cannot be sent. These failures should also be covered by tests.

Today the upload delegate's onError in AddTestimonialFragment is empty. Only onCompleted counts uploads, and setLoading(false) plus the success handling run only when countUpload equals imageAdapter.getImageToUpload(). So once a photo fails, the count can never reach the target and mSpinner stays up indefinitely. In createTestimonial, the onError of the create request hides loading and logs, but shows nothing to the user. SendMailFragment.sendMail has the same silent onError.

For the upload failure, I end loading and raise the upload_error alert directly in onError. I considered counting failures toward countUpload so the existing completion branch closes the spinner. I reject it because that branch then runs the success dialog and the update broadcast, which would report a failed upload as a success. For the request failures, I add the net_work_error alert after setLoading(false) in the create path, and probably in the edit path as well. Because those callbacks now call getString and show dialogs, I wrap both Retrofit subscriptions in addSubscription so they are cancelled when the screen is destroyed. SendMailFragment gets the same alert and the same wrapping.

In the test class, three tests would otherwise repeat the same setup: log in as the customer, go from the reservation to the write screen, fill in title and content, tap add image and pick photos. I move that into a helper that takes the photos and returns the TestimonialActivity. The existing unreadable-photo test then calls it and keeps its assertions: the upload_error dialog text and the spinner no longer showing.

The upload-failure test has to let the create request succeed and then make the upload fail. I hold the network with the TestScheduler from phone.holdNetwork(), tap Done, trigger the held actions so the create goes through, and then stop StandInServer so the photo upload fails. The upload completes asynchronously, so I wait with phone.until for the spinner to stop showing, then assert the upload_error dialog text. That pins down both that the wait ends and which message appears. The network test is simpler. I stop the server before tapping Done and assert that the dialog text is net_work_error. Each test uses its own photo file so they do not collide. The mail screen gets a matching test that stops the server mid-flow and checks both the hidden spinner and the network alert.